When the home screen is recreated, for example after the device is rotated, its content area ends up showing more than one tab's page at once. The pages sit on top of each other. After a recreation, the home screen should show exactly one tab's page, the selected one, the same as on first launch. Without this, the screen looks broken after something as ordinary as turning the phone. A test should cover this case.

Today HomeActivity keeps its tab fragments in a plain array. It calls showTab from onCreate. showTab detaches only fragments[currentIndex], then adds a fresh fragment to fl_content_home when the array slot is null. On recreation the support FragmentManager restores the fragments that were already attached, but the new activity's array is empty. So showTab creates and adds another fragment, and the restored one stays attached next to it. The fix is to keep track of the restored fragments. I'll give each tab fragment a tag when it is added ("tab" + index) and look them up by tag in onCreate before calling showTab. I could try to persist currentIndex instead. That still wouldn't give me references to the restored fragment objects, so finding them by tag is simpler.

Because a restored state can leave fragments attached regardless of currentIndex, showTab should detach every fragment other than the target one that isn't already detached. It should not detach only the previous index. The isDetached check avoids detaching twice. For the test, I'll save a login so the activity starts normally, build HomeActivity with setup(), call recreate(), and assert that fl_content_home has exactly one child. The existing tab-content tests should keep passing, since tab switching still attaches the chosen fragment.